Response callback fields in TravelDemandActivity and several other activities have numbered names such as callback2, callBack3 and callBack6. The names say nothing about which request they handle, which makes the code and its comments hard to follow. Each callback should be named after the response it handles.

In TravelDemandActivity, the hot-city response is handled by a field called callback2, a ResponseCallBack<HotCity> that getHotCity passes to CityApi.getHotCity. The "2" means nothing to a reader, and it tells you nothing about what the callback receives. Other activities have the same habit: callBack3 for guide cities, callBack2 for insured results, callBack6 for unread counts. In MainActivity, callback3 and callBack3 sit in the same class and differ only by the case of one letter, which is very easy to confuse.

I am renaming the field to hotCityCallback and updating its single use in getHotCity. It is a private field, so nothing outside the class can depend on the name. I am naming it after the response type rather than some other scheme because that is what tells callbacks apart. The sibling activities get matching renames. Where a comment mentions an old name, as in MakePlayActivity and UpdatePlayActivity, the comment must change too, or it will point to a field that no longer exists. Behaviour does not change, so a clean compile is the real check, plus a quick check that the hot-city list still reaches ChooseCityActivity.